The security screen's scan can run for a long time on a real phone, so a Skip button appears once the progress counter gets far enough. Nothing checks that tapping Skip really ends the scan straight away: that the scan view is marked finished at the tap, the scanner is told to stop, and within a moment the scan view is gone and the result page (the all-clear page when nothing is flagged) is visible. A regression here would leave users stuck watching a long scan, so this path needs a test that pins it down.

SecurityScanJobTest already covers how a scan ends on its own. With a flagged app installed, it checks that the risk list shows. With none, it checks that only the all-clear page shows, full height and opaque, above the risk list. Nothing covers the Skip path. Only this test file changes, so the behaviour should already be in place in SecurityActivity and SecurityScanView. I am adding coverage, not changing how the app works.

The hard part is getting the scan into the state where Skip is visible. Under Robolectric the scan would normally race to the end before I can act. So I pause the ShadowChoreographer, which means frames only run as simulated time passes. After setup and a short idle, the scan view should still be visible and SecurityScanView.Companion.isScanOver should report false. Waiting out the real time until the counter crosses its threshold would be slow and fragile. Instead I build a ValueAnimator pinned at 160 and feed it through ScanCounterUpdateListener on the scan view. That listener is probably the same one the view's own counter uses. I expect 160 to map to 16%, which is where Skip appears; that mapping still needs a look before I rely on it. Setting the play time to 0 fires one update, which is enough.

Next I find the "Skip" text with TestPhone.find and click it. At the moment of the tap, with no idling yet, isScanOver must already be true. That is the "at once" part of the test. I also want to check the scanner state through ThreatScanner.INSTANCE.isScanning(). The message says the tap stops the scanner, but read literally, asserting that isScanning() is true looks inverted. I need to confirm what that flag returns after a stop before I settle on true or false, so the test does not bless the wrong state.

Finally I idle three seconds. I expect the scan view to be GONE and sc_security_ok to be VISIBLE. I call TestPhone.grantAllFilesAccess first so the scan runs the same way it does in the other tests. No installed app is flagged, so the all-clear page is the right outcome. The new imports are assertFalse, ValueAnimator, ThreatScanner and ShadowChoreographer.